The JobManagementServiceInterfaceProxy can be given a JobManagementServiceInterface bean through setBean, but it does nothing with it. It is not itself a JobManagementServiceInterface, so clients handed the proxy cannot list batch, scheduling or server-context names, deploy or schedule jobs, delete scheduled jobs, or read and update job logs. The proxy should be usable anywhere the job management service is expected. Every call should reach the bean that was set.

Today the proxy is a bare class with a no-argument constructor, a private field typed as the fully qualified JobManagementServiceInterface, and a setter for it. It implements no interface and has no methods beyond that. Code that wants a JobManagementServiceInterface therefore cannot take the proxy. The setter only stores the bean, so nothing ever uses it.

I'll make the proxy implement JobManagementServiceInterface and add one forwarding method per interface operation. Those are the three name getters plus refreshScheduledJobLog, deployMMScoringJobImmediateWait, getJobLogInfoByJobUUID, updateJobLog, deployMMJobScheduling and deleteScheduledJob. Each method simply returns the bean's result. The signatures have to match the interface exactly: the getters return Object, and the rest are generic <T> T methods, some taking MmJobDTO, a raw List or a TriggerEventInfo. So I'll call the bean with explicit type arguments, as in bean.<T>updateJobLog(a0), to keep inference out of it. I'll also import the types instead of fully qualifying them. I'm keeping plain delegation rather than a dynamic java.lang.reflect.Proxy, because the class is already shaped around one injected bean and explicit methods stay checked by the compiler when the interface changes.

If setBean is never called, every method will throw a NullPointerException. That matches how the injected bean is meant to be used, and I won't guard it. A test should set a stub bean and check that each method forwards its arguments unchanged and returns the stub's value. It should also check that the proxy can be assigned to a JobManagementServiceInterface variable. Whether other wiring still needs adjusting is worth a look.